Three problems in the learning and course-sharing screens. The doctor-teach course list and the course shelf list only ever show their first page: scrolling to the bottom never brings in more courses, so doctors with many courses cannot reach the rest. When sharing a course to a group found through group search, the course is sent, but the group list behind it stays open instead of closing. The patient share list should also show each patient's age, such as "31岁". The fix should make all three work and add tests that pin them down.

In DoctorTeachFragment and CourseShelfFragment, each fragment keeps its own page counter. The field starts at DEFAULT_PAGE, which is 1, and in DoctorTeachFragment its comment says it is sent as pageNum in every request. Both fragments extend MvpPagerFragment, and I expect that base class has its own paging. If the fragment's field is what goes into the request, and nothing moves it past 1 on load-more, then every "next page" asks the server for page 1 again. The list never grows beyond the first page. I still need to confirm how MvpPagerFragment tracks and advances its page.

I don't want to add increment logic to each fragment's private counter. That would give two counters that can drift apart, for example when a refresh resets one and not the other. The cleaner fix is to delete the page and DEFAULT_PAGE fields from both fragments and let their presenter calls use the base class's page. Both fragments then page the same way as every other MvpPagerFragment. Any place in these fragments or their presenters that reads the old field has to switch to the inherited value. A refresh must still start again from the first page.

The group-share problem is in GroupShareActivity.onActivityResult. Today it finishes only when resultCode is RESULT_OK, requestCode is 12, and data is non-null. The search screen probably returns RESULT_OK without an intent after it sends the message, so the data check keeps the group list open. A successful share does not need a payload to tell this screen to close. I'll drop the null check and keep the request-code check, so other results still leave the screen open. Its comment needs the same change. I should look at whether anything else in that method reads data, because it can now be null there.

The patient age on the share list is handled in code outside this test file. On the test side, the existing patient-share test only needs to assert that "31岁" appears next to 陈思.

For the paging test, I'll add ten copies of seeded course 2201 to the test server, with ids from 2300 and distinct names. Each copy also gets a courseShelves entry under doctor 1001, so both lists have more than one page. A helper waits for rv_order to show 10 rows, triggers autoLoadMore on sr_order, and then waits until the count is above 10 and the refresh state is back to None. Waiting for None matters: it makes sure I count rows after loading has finished, not partway through. The helper then returns the final count. The expected totals are 12 for the teach list and 11 for the shelf reached from the platform course's "more" link. Those exact numbers also catch a repeated first page, because that would give 20 rows instead.

For the group search, the test opens the audio chapter, shares it to doctor friends, and goes to 群聊 and then the search screen. It types 医联体 and fires the search editor action. The typing and search sit inside the polling loop, so it retries until the group row appears. The test then taps 滨江妇产医联体交流群 and checks three things: it lands back on AllFriendShareActivity, the GroupShareActivity instance is finishing, and the last message in conversation g_5001 carries the title 孕期体重管理. I'll add the same message check to the existing direct group-share test so both paths are covered.